Several GUI test classes each keep their own private copies of the same helpers: selecting a navigator node by its label, finding the editor that sits next to a label, typing into a field and pressing Enter, and reading the frame's title. The copies differ a little in how they behave. When a label is missing, the failure is a bare NullPointerException, and typing blocks the test if the Enter action opens a modal dialog. I want one shared set of helpers with a single consistent behaviour and clear failure messages, used by every one of these tests.

Today ConfigFileTest defines `select`, `field`, `type` and `title` as static helpers. `select` runs on the event thread. It first expands every row of the Navigator, then scans the rows for one whose last path component prints as the label and calls `setSelectionRow` on it, and throws an AssertionError if it finds none. `field` looks up the JLabel and returns the next sibling component in the label's parent. `type` sets the text and posts an action event, all inside `Gui.now`. `title` casts the frame to Frame and reads its title. EditorTypesTest and NavigatorTest carry their own versions of the same helpers, so the logic is repeated and has started to drift.

The duplication is only part of it. Two of the helpers have real weaknesses. `field` gives a NullPointerException when the label is not there, which says nothing about which label was expected. `type` posts the action synchronously through `Gui.now`. If pressing Enter opens a modal dialog, that call does not return until someone closes the dialog, and the test thread is the only thing that could close it. `select` also changes the tree's expansion state as a side effect, and it depends on the expansion having completed before the row scan runs.

I am putting the shared versions in Gui, next to `open`, `click`, `answer` and `choose`. The new `Gui.select(config, label)` walks the tree model depth-first from the root and selects the first node whose toString matches, using `setSelectionPath` with a TreePath built from the node. This does not rely on rows being expanded beforehand. If the same label appears twice, the first node in depth-first order wins. I still need to check whether any test relies on picking a duplicated label such as a connection name. `Gui.editor(root, label, type)` throws "No label …" when the label is missing and casts to the requested type. That lets callers ask for a JTextField, JCheckBox or JComboBox directly, and a wrong guess fails clearly at that point. `Gui.enter` posts the action with `later` and then flushes the queue with an empty `now`. A dialog opened by Enter stays showing for the test to answer, and other effects of the action are probably done by the time the call returns.

In this file, `value` now uses `Gui.editor(root, label, JComponent.class)` and keeps its own check for combo box versus text field. Every call to `select`, `type(field(...))` and `title(config)` changes to the shared helpers. Title reads go through `Gui.title(config.getFrame())`, which means the java.awt.Frame import is no longer needed. In the save test, `firmId` becomes a JTextField. NavigatorTest drops its private `title`. EditorTypesTest switches to `Gui.select`, `Gui.editor`, `Gui.enter` and `Gui.labels`, and loses its tree, split pane and collection imports.

There is a subtle point in moving `enter` to `later`. A test that reads the model right after typing needs the action to have run by then. The trailing `now(() -> { })` is what guarantees that, for anything the action does synchronously on the event thread.

The existing assertions in this file should keep passing without changes: the good file's values per node, open and reopen titles, the bad-file warning paths, New defaults, save and save-as, and the empty firm ID prompting "Missing Value". They exercise `select` on nested nodes like C1 and C2 under Connection Blocks, which the model walk has to reach without expanding anything. The "Missing Value" case also confirms that a modal dialog reached after an edit can still be found and answered from the test thread.